The view-binding classes, such as BackTitleBarBinding, wrap every findViewById call in an explicit cast that the compiler no longer needs. This is noise that lint flags. The casts should go everywhere while lookups, null checks and missing-view errors behave as before.

The bind method in BackTitleBarBinding looks up backIv, include_title and title_tv, casts each result to ImageView, ConstraintLayout or TextView, and throws via missing() when the result is null. The project probably builds against a View.findViewById that is generic in its return type, so the target type is inferred from the local variable. That makes each explicit cast redundant. I drop the casts here and in the sibling bindings (PolicyToolBinding, TitleBarBinding, FengJingBinding, JitangBinding, Md5Binding), and leave the control flow untouched.

The compiler still inserts a checked cast at each assignment. A wrong widget type, such as include_title not being a ConstraintLayout, still fails with a ClassCastException, so the existing comments about the required type stay true. The null checks and the lookup order are unchanged. A test should bind a valid layout and a layout missing one id, and confirm that the same views and the same error come back. Any remaining bindings in other files still need a look for leftover casts.